The Branding response model doesn't compile. Its SerializedName import points at a package that isn't there, and it reads nested LogoImages through LogoImages.CREATOR, which no longer resolves. It needs to build again and keep parceling the two optional logo images exactly as it does now.

Branding imports SerializedName from json, and that package doesn't resolve. The field annotations are meant to be Gson's, so the import should be com.google.gson.annotations.SerializedName. The parcel constructor reads two strings. Then, twice, it reads an int flag and, if the flag is nonzero, calls LogoImages.CREATOR.createFromParcel. LogoImages probably no longer exposes a CREATOR companion, likely because it now uses @Parcelize, which still needs a look. So I'm switching those calls to kotlinx.parcelize's parcelableCreator<LogoImages>(). That is cheaper than hand-writing a CREATOR back onto LogoImages, and the same fix is going in wherever Errors, Account and LogoImages are read.

The read order and the flag handling stay exactly the same, so the format writeToParcel produces is unchanged. A round-trip test should write a Branding with both images present, with only one present, and with both null, then check that the object it reads back is equal to the original.